When two offline maps download at the same time, updating one map's progress notification can show the wrong content. Progress for the first map is redrawn from whichever download started last, so its notification can end up with the other map's cancel action. Each map's notification should keep its own progress bar and a cancel action that stops that same map.

Right now CollectorOfflineAgent keeps a single mDownloadNotificationBuilder field, which notifyDownloadStart overwrites on every start. notifiyDownloadProgress looks up the right notification id in mNotificationIds, but it sets the progress on that one shared builder and posts the result. So after "first" and then "second" start, a progress update for "first" is posted under first's id using second's builder, including second's cancel intent. I will keep a map from item id to builder alongside mNotificationIds. I will fill it in the same synchronized block where the id is stored, and in the progress path I will look the builder up by groupId. I am not building a fresh builder on every progress update, because the builder already carries the title and cancel action set at start. A repeated start for the same item replaces the entry, which matches how the id map keeps the newest id. Entries probably should be cleared on completion too; I still need to check what notifyDownloadComplete does with both maps.

The test starts "first" and "second", reports 40 for first, and completes second. It then reads first's posted notification from the shadow NotificationManager. It asserts EXTRA_PROGRESS is 40 and that the first action's saved intent carries MAP_ITEM_ID "first".